In the purchase sheet, the surplus deduction amount stays visible even when there is no surplus, because only its label is hidden. The surplus figure should be hidden whenever its label is, so the breakdown shows no orphan "-0" style entry.

Right now the order breakdown toggles text32, the surplus label, using data.surplusAmount > 0, and then always writes the formatted "-amount" into textSurplus. textSurplus has no visibility of its own set here, so when surplusAmount is 0 the label disappears but the value stays. The balance row works differently: it computes its visibility once and applies it. The simplest fix is to give textSurplus the same visibility as text32, right after the text is set. That keeps one source of truth for the condition and can't drift from it. I could repeat the surplusAmount comparison, but copying the label's visibility keeps the pair in step if the condition changes later.

The test should check that with no surplus, textSurplus is hidden along with text32, and probably that it shows again once a surplus is set. The test's next step sets discount = 1000, then surplus = 200. The sign-status callback in MainBaseActivity also changes in this pass: it no longer refreshes the current fragment. That is separate from this dialog.